When the system re-creates the crash report fragment, for example after a configuration change or process restore, it uses the empty constructor and the crash report model is lost. The screen then has nothing to show. The model should survive re-creation so the report still displays.

Right now CrashReportFragment keeps the CrashReportViewModel only in the modelValue field, which the one-argument constructor sets. The class comments already admit the gap. When the framework re-creates the fragment it calls the empty constructor, modelValue stays null, and nothing ever fills it again. The @SuppressLint("ValidFragment") annotation only hides the lint warning about this. The arguments bundle is one thing the framework keeps across re-creation, so the model can go in there. I'll serialize it to JSON with Gson under a "modelValue" key, which avoids making CrashReportViewModel Parcelable or Serializable.

In onCreateView I read it back only when modelValue is null and getArguments() is non-null. That keeps the direct-construction path unchanged and tolerates a fragment built with no arguments. I still need to check that every field of CrashReportViewModel round-trips through Gson. Transient or interface-typed fields would be dropped or fail. I'll update both constructor comments. A test should create the fragment, drive a re-creation, and assert that the restored model's fields match the original.